When the word difficulty screen loads the level list from the server, a stored level id beyond the end of that list still yields a selection index past the end. Such a stale id should select nothing, matching what the cached-list path already does.

After the network reply arrives, the code saves `responseInfo.result` under "word_difficulty_entity" and reads "word_difficulty_id". If the id is not -1, it sets `selectedIndex = difficultyId - 1` with no bound check. The cache path does check the id against the list size, so the two paths disagree. An id kept from an earlier, longer list (say 7, when the server now returns fewer levels) gives an index past the end. A selection made from the longer cached list would also survive the network refresh.

I want the same bound here: `difficultyId <= list.size()` keeps `difficultyId - 1`, and anything larger sets `selectedIndex` to -1. That also clears a selection the cached list had given. I should leave the stored id alone, so backing out of the screen keeps 7. A test should store 7, open the screen in setting mode, wait for the list, and press next. It should expect the "请您选择单词难度等级" toast, then go back and check the stored id is still 7.